On the teaching plan screen, closing the "no device" prompt opens the device screen whenever the pen is not connected, even if the user just backs out or cancels it. The device screen should open only when the user actually chooses to connect from the prompt.

Today the fragment's dismiss handling treats any dismissal of a NoDeviceIndicator as a request to connect whenever RobotPen.isConnected() is false. The prompt usually appears because no pen is connected, so that condition is nearly always true. Cancelling, tapping outside or pressing back therefore sends the user to DeviceActivity. The pen state cannot tell whether the user chose to connect. Only the dialog knows which action closed it, the same way FilterDialog reports isShouldRefresh(). So I'll let the dialog record the choice and expose it as isShouldConnect(), and the fragment will read that flag instead of the pen state.

The dialog class needs that flag set only by its connect action, and it probably should start as false each time it is shown. One behaviour changes: if the user taps connect while a pen is somehow already connected, the device screen now opens anyway. That seems acceptable. A Robolectric test should show the prompt and dismiss it without choosing connect, then assert that no DeviceActivity intent is started. It should then choose connect and assert that the intent is started.